The reading session singleton (open book and current chapter) lives inside `novel.reader.ReaderSession`, a class otherwise meant to be a stateless callback holder. Reader, menu and ad code should reach this session state from the `reader` package, and the stateless class should really hold no state.

Right now `novel.reader.ReaderSession` does two unrelated jobs. It has a constructor taking a `NovelCoreReaderManagerCallbackImpl` and an id, both ignored, plus a method that stores nothing and runs nothing. It also carries a static `INSTANCE`, built by calling that same ignored constructor with null and 0, with public `bookInfo` and `currentChapter` fields and a `getInstance()` that returns the instance only while `bookInfo` is non-null. Callers in the menu and ad code import `novel.reader.ReaderSession` just to get at that state.

I'll move the session state into its own class, `reader.ReaderSession`, next to `ChapterPosition`. It keeps the same fields and the same null-when-no-book rule in `getInstance()`, and gets a no-arg constructor. Then I'll drop the state, the singleton and the `BookInfo`/`ChapterPosition` imports from the `novel.reader` class, and note in the constructor doc that it holds no state. I'd rather split the class than keep both roles in one, because then the stateless class really is stateless.

Every user has to switch its reference: the ad dispatcher, the menu item handler, and `ReaderMenuTest`, which sets and clears `INSTANCE.bookInfo`. Other users probably exist too and need a search. Tests should pin down that `getInstance()` returns null once `bookInfo` is cleared, and that the menu picks up `currentChapter.cid` while a book is open.